The input-panel handlers in MainActivity pick how to edit the selected field by switching on raw numbers 0 to 3. They clear it, shift it right, or shift a new digit in. The same fields are already indexed by name elsewhere, such as the range and interval checks. The validation and startup toasts also pass a bare 0 as their duration. Readers cannot tell which field each branch handles or how long a message shows. I want these spelled out with the names the code already uses, and no change in behaviour.

There are four switches on selectText: the clear button, the arrow button, the digit buttons and the zero button. Each has the same shape. Cases 0 and 1 treat the field as three digits, such as "000" or "125". Case 2 treats it as the interval in the form "dd.d". Case 3 treats it as two digits for the repeat count. Nothing in those switches says which field is which. Meanwhile the validation method indexes countText with MAX, MIN and INTERVAL, so named indices already exist. The handlers just ignore them. That forces a reader to cross-reference the numbers by hand, and the comments in the branches mention "REPEAT" and "the interval" only in prose.

I will replace the case labels with MAX and MIN for the shared three-digit branch, INTERVAL for the "dd.d" branch, and REPEAT for the two-digit branch. For this to compile, those names must be compile-time constant ints, so they need to be final with constant initialisers. They are used as array indices, but that does not prove they are final, so I need to check the declarations. I also need to confirm that INTERVAL is 2 and REPEAT is 3. If either differs from the number it replaces, the relabelling would silently send a field down the wrong string-format branch. MAX and MIN share one branch, so their order between 0 and 1 does not matter, as long as together they cover exactly those two values. If REPEAT is not yet declared, it must be added with the value 3 next to the others.

I am keeping the int constants and not converting selectText to an enum. The whole panel indexes countText by selectText, and the validation reads countText[MAX] and similar. An enum would force ordinal() calls everywhere and churn far more code for no behavioural gain. Reusing the names the file already has is the smallest step that makes the switches self-describing.

The toast change is the same kind of cleanup. Toast.makeText takes a duration, and the code passes a literal 0 in the startup failure message and in the four validation messages. Those four cover: max not greater than min, max equal to 0, min equal to 999, and interval below 1. Toast.LENGTH_SHORT is 0, so switching to it keeps the display length identical and states the intent. I am not touching the message texts or the conditions they guard.

Edge cases come down to the mapping. Each branch's substring arithmetic assumes a fixed width: three characters for MAX and MIN, four with the dot at index 2 for INTERVAL, and two for REPEAT. A wrong constant value would make substring(3,4) run on a three- or two-character string and throw. That makes the declaration check important, not cosmetic. No other code is touched, and the switch bodies stay exactly as they are.

A test should pin down, for each field, that clear, arrow, digit and zero still produce the same strings as before. Clear should give "000" for max and min, "00.0" for the interval and "00" for repeat. The arrow should turn "125" into "012" and "12.5" into "01.2". A digit 5 should turn "01.2" into "12.5", and a digit 3 should turn repeat "07" into "73". Triggering each validation failure should still show its toast with the short duration.